DataBeanHelper is hard to read because its local variables have cryptic names. In copy the cached array of copy entries is just called w. In getCopyEntrysArray the list being built is called alis, and the result goes through a temporary w before it is returned. The names should say what the values hold, so the reflection-based bean copy is easier to follow and maintain. The behaviour must stay exactly the same.

In copy, the code looks up a per-source-class HashMap in copyEntrys while synchronized on it. From that map it fetches the CopyEntry array for the target class, and if none exists it builds and stores one. It then calls copy on each entry outside the lock. The local holding that array is named w, which tells a reader nothing. In getCopyEntrysArray, the ArrayList that collects a CopyEntry for each getter/setter pair that matches is named alis. The finished array goes into another w only to be returned on the next line.

I'll rename both collections to entries, because in each method they hold the copy entries. They live in separate methods, so one name causes no clash. In getCopyEntrysArray I'll return the toArray result directly and drop the temporary. I considered keeping two different names, such as list and array, but one meaningful name in each scope reads better. I'm not touching the method names, even though getCopyEntrysArray and the copyEntrys field are awkwardly spelled. Renaming them would affect callers and goes beyond a local cleanup.

Nothing else changes. The locking scope, the cache structure, the getter/setter matching conditions and the iteration order all stay as they are. Existing tests that copy between two beans should still pass. A test worth having copies twice between the same class pair, to check that the cached entries are reused and give the same result.